The method-processor callback for class hierarchy walks carries a type parameter that adds nothing. It is only ever used with Method, yet every caller has to spell out the generic. Callers that walk a hierarchy also have no shared, named way to say which classes the walk reaches from a given class. That should cover every class declared under an ambiguous superclass name, plus interfaces, traits and mixins. Both should be simpler to use.

Right now HierarchyMethodProcessor is declared generic over T extends Method and just extends TypedHierarchyMemberProcessor<T>. That is unlike its siblings HierarchyFieldProcessor and HierarchyClassMemberProcessor, which fix their member type. Callers such as the parameter renamer factory end up writing HierarchyMethodProcessor<Method> with a diamond anonymous class. I'll bind it to Method directly, so it matches the field and class-member processors. That means updating the users to the raw, non-generic name, starting with ParametersRenamerFactory. Other users probably exist across the project and still need a look, because any that pass a Method subtype as T will no longer compile.

I also want a small functional interface that lets a walk say which classes come next after a given class, with one ready-made instance. That instance resolves getSuperFQN through PhpIndex.getClassesByFQN, so an ambiguous name yields every declaration rather than one. It then appends getImplementedInterfaces, getTraits and getMixins. I'm using a lambda constant, consistent with FALSE_PROCESSOR, rather than baking this into a walker method, so callers can swap in other appenders. A null superclass FQN has to be skipped. A test should check that with two classes sharing the superclass name, both are appended, and that a class with no parent still gets its interfaces, traits and mixins.